In DeviceTreeListViewAdapter, getContentView and getContentBinding each put the inflated result into a local variable only to return it on the next line. These redundant temporaries add noise and trigger lint warnings. The methods should return the inflated view or binding directly, with behaviour unchanged.

Right now getContentView inflates R.layout.list_item_group through LayoutInflater from mContext, with attachToRoot false. It stores the result in a local called recyclerView, which is misleading because the view is not a RecyclerView, and then returns it. getContentBinding does the same through DataBindingUtil.inflate with the parent's context, storing the result in a local called databinding before returning it. Neither local is used for anything else, so each one is just an extra assignment and a name that means nothing.

I'll return each inflate call directly. The arguments, the layout, the contexts and attachToRoot stay exactly as they are, so the inflated objects and the callers are not affected, and nothing else needs to change. I'm keeping this separate from any wider cleanup of the adapter. One thing to note is that DataBindingUtil.inflate is generic, so returning its result as ViewDataBinding still infers the type correctly. Existing adapter tests should keep passing without any edits.